The binding classes compare variable ids against hard-coded numbers, such as 30 for the model. These numbers silently break whenever the generated id table is renumbered. Bindings should use the generated named ids so they stay correct when variables are added or reordered.

In GroupRankItemBinding, setVariable accepts only variableId 30 and routes it to setModel, and setModel calls notifyPropertyChanged(30). The comment already warns that the two must match. Nothing ties 30 to the model variable except convention, so adding a variable that sorts before "model" would shift the generated ids and break both checks. The same pattern recurs elsewhere: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

I'll import the generated BR class from app.ui.password and use BR.model in both places. Keeping the literal and asserting that it equals BR.model would still leave a number to maintain. The other binding classes need the same change with their own BR constants. A test should check that setVariable(BR.model, rank) returns true and stores the model, that other ids still return false, and that a registered callback receives BR.model.